Applying the DVPG "add VMkernel adapters" spec fails when IPv4 is disabled and the IP settings carry no IPv4 default gateway type (null), with IPv6 and DHCPv6 on. Such an IPv6-only request should succeed and create the adapter on the host with IPv4 DHCP off and an IPv6 configuration.

The existing tests in this class cover adding adapters with IPv4 settings present. When `ipv4Enabled` is false, a client can reasonably send `defaultGatewayType` as null. Whatever handles `DvpgAddVnicsSpec` probably reads that gateway type unconditionally, for example by switching on it or dereferencing it. That would reject or crash the request even though the value is irrelevant once IPv4 is off. I still need to find the exact spot in the apply path and make it tolerate a missing gateway type whenever IPv4 is disabled. I don't want to require callers to fill in a dummy value.

The test should pin the observable behaviour. It applies the spec through `mutate` with `ipv4Enabled` false, `defaultGatewayType` null, and IPv6 plus DHCPv6 enabled, for one host entry that has no per-host IP data. It asserts a 200 response. It also checks that the journal since the starting size records `addVirtualNic` on the host network system with an empty portgroup argument, `dhcp` false, and an `ipV6Config` field. That proves the IPv4 branch was skipped and the IPv6 configuration still went through.